Several helpers used by the notes data layer have names that misdescribe what they do, which makes this code hard to read and review. The search dispatcher's manager is reached through a "query" accessor even though this code only uses it to insert notes into the search index and to remove them from it. The attachment cleanup calls and the note-type check used for the has_attachment flag have similarly vague or inaccurate names. Names should match behaviour across the project, and runtime behaviour must not change.

When a note is inserted, this code writes it through NoteDbUtils and then calls MagicSearchDispatcher's getQueryManager().insert. During bulk delete it collects uuids and, only when uuidList.size() > 0, calls getQueryManager().delete. Both are index writes, so "query" points a reader at the wrong idea. The same delete loop calls NotesUtils.deleteNoteAttachments with the prefix uuid and deleteAttachFile with firstAttachName. Those names probably undersell what the helpers remove, which are likely the prefixed image files and the thumbnails. When has_attachment is computed, isHasAttachment is ORed with NotesUtils.isTextOrAudioNote. The check is probably really about voice notes, and the current name hides that.

I'm renaming the accessor and helpers outright rather than adding aliases beside the old names. Two names for one operation would keep the confusion alive, and these are internal APIs. This matches the renames going on elsewhere, such as the play-notification methods and the browser-intent helper. The rename has to reach the definitions in the dispatcher and NotesUtils and every other call site, which I still need to search for. Nothing should keep compiling against the old names.

Behaviour must not move. The search-index delete still runs only for a non-empty uuid list. Attachment files are still removed only when isHasAttachment is true, and the warning branch for a stray firstAttachName stays. The has_attachment expression keeps the same OR. Tests should check three things. Inserting a note still adds it to the search index. Deleting notes still removes their uuids and their image and thumbnail files. A voice note without a regular attachment still gets has_attachment set to true.